The registration error dialog fragment is written against names that are unclear and don't match the published AppCompat, Fragment, Lifecycle and Koin APIs. That includes its base class, its lifecycle overrides, the dialog builder calls, the LiveData observe call, the string lookups and the shared view model lookup. Code like that is hard to read and cannot be trusted to build against the real libraries. The fragment should be written with the standard public API, and behave exactly as now: show the current registration error, follow the fragment's lifecycle, and clear the error on dismiss. Sibling fragments are being brought in line the same way.

Right now the fragment extends androidx.appcompat.app.h_2 and gets SignInViewModel through m.a.b.a.e.a.a.a(this, SignInViewModel::class, null, null). It overrides D0, I0, K0, L0, L1 and u0. Each one except L1 forwards to a handler on the private DialogLifecycleObserver: D0 to handlePause, I0 to handleResume, K0 to handleStart, L0 to handleStop, u0 to handleDestroy. L1 builds the dialog. It gets the context from r(), wires both buttons to G1(), and observes stateLiveData with g() and an androidx.lifecycle.u observer. It formats text with P and Q and finishes with builder.i and builder.a. The owner class implements androidx.lifecycle.m_2 and returns its registry from a().

None of these names say what they do, and an override only compiles when it matches a real superclass method. So the job is to map each one to its public counterpart. I take the meaning from how each is used here, not from guesses. The one that calls handlePause is onPause, and likewise onResume, onStart and onStop. The override that returns a Dialog from a Bundle is onCreateDialog, and the final one is onDestroy. G1 becomes dismiss, r() the context property, and P and Q become getString without and with a format argument. The builder calls are setView and create, g is observe with an Observer, and the owner implements LifecycleOwner through getLifecycle. The other fragments being converted use exactly this mapping. NoGoalsDialogFragment already extends AppCompatDialogFragment and moves to dismiss, setView and create. RegistrationStepFragment replaces the same m.a.b.a.e.a.a.a call with Koin's getSharedViewModel(SignInViewModel::class, null, null). Following that keeps the project consistent, and I need the Koin import here as well.

The code suggests a tempting cleanup: drop DialogLifecycleObserver and observe with the fragment itself or its view lifecycle owner. I'm not doing that. The private owner is moved to CREATED in onCreateDialog and then along by the fragment callbacks. The comments describe that as intended, and changing who owns the observation changes when updates arrive. This change is about naming, not behaviour. For the same reason I keep the order checks the registry enforces, and onDismiss still calls viewModel.clearState().

A few details need care. In the line val context = context ?: throw RuntimeException("Null context"), the right-hand context resolves to the fragment's property, because a local is not in scope inside its own initializer. It still throws when the fragment has no context. Overriding getLifecycle with a LifecycleRegistry return type is a legal covariant override. The "registration too often" message chain keeps its exact shape. It tries the detailed string when the details parse to a number and formatTimeLeft returns something, and falls back to the simple string otherwise.

Other files need the same treatment. UnfinishedDayDialog, ProgressInfoSheet, RegistrationEmailFragment and ResetPasswordFragment move to dismiss, onCreateView, onViewCreated, onCreate and HtmlCompat.fromHtml. Anything else still using these short names probably needs a look too, since a base class that changes name breaks its subclasses.

A test should pin down the behaviour that must survive. An error of type NO_INTERNET_CONNECTION sets the no-internet header. A too-often error shows the formatted time-left message when details are numeric and the simple message when they are not. Both close and submit dismiss the dialog, and dismissing clears the view model state. After onDestroy, changes to stateLiveData no longer reach the dialog's views. Creating the dialog without a context should still fail with the "Null context" exception.